The schedule player's log host carries two names for almost every value: its own older accessors, plus default methods that forward the base log provider's names to them. The forwarding is confusing and partly wrong. Play type is reported under two provider names, clarity appears under a name that does not fit it, and the product value is never reachable through the provider at all. I want the host to expose only the base provider's methods, each backed by exactly one value. Metrics reporting and lesson-progress upload should behave as they do today.

Right now `CourseScheduleVideoLogDelegate.VideoLogHost` declares its own accessors: `getCurPlayUrl`, `getStartPlayPosition`, `getPlayType`, `getPlayDuration`, `getClarity`, `getVideoId` and so on. It then adds default methods that translate the `VideoLogProvider` names into them. The activity's anonymous `playInfoProvider` implements only the older names. The delegate, which reads `getResourceVideoId()` when filling `videoDPLog.resourceId`, always goes through the bridge. So every value except the product value is published under two names, and the mapping between them exists only in those defaults.

Reading that mapping closely shows why it needs to go. Both `getPlayState` and `getVideoSrc` forward to `getPlayType`, so play type is published twice. `getVideoType2` forwards to `getClarity`. Nothing forwards to `getProductId`, so the product value the activity works out from the current playlist item never reaches the provider side. Most of the other pairs are one-to-one. Examples are `getVideoUrl` to the current play URL, `getUploadIntervalSeconds` to the whole-second play duration, `getVideoType` to the watched-time total, `isUploadEnabled` to `isLocalVideo`, `getTotalDuration` to the start position, and `getLastUploadTime` to the start play time. Several of those provider names are unclear about what they hold. The values behind them are what matter, and I keep those as they are.

One option is to leave the older accessors in place and only fix the three broken defaults. That keeps two vocabularies alive and leaves the next reader with the same translation to work through. Instead I empty `VideoLogHost` down to a plain extension of `VideoLogProvider` and have `playInfoProvider` override the provider methods directly. Each override takes over the body of the accessor it replaces. `getVideoSrc` returns `playType`, `getTutorType` returns `playSubType`, `getPlayState` returns clarity, and `getVideoType2` returns the product value. Each provider method then has a single source, and the unused `DBUploadVideoLog` import can leave the interface file.

This does change what two provider names report. `getPlayState` goes from play type to clarity, and `getVideoType2` goes from clarity to the product value. Whatever in `CourseVideoLogDelegate` consumes those two still needs a look to confirm it expects these meanings. The values and the defaults are unchanged: 0 for the URL-less or missing-item cases, an empty string for the URL when `mediaController` is null, and 1 for clarity without a controller. The whole-second truncation, where 95500 ms gives 95, is also unchanged.

The activity's own callers must move to the new names too. The progress upload check becomes `playStatus == 1 || getUploadIntervalSeconds() > 30`, and it passes the same seconds value into `uploadLessonProgress`. `reportPlayMetrics` reads `getVideoUrl`, `getResourceVideoId`, `getUploadIntervalSeconds`, `getVideoType`, `getLastUploadTime` and `getPlayState`. Those return exactly what the old accessors returned, so the trace arguments are unchanged. Other implementers of `VideoLogHost`, if there are any, would break without the older methods, so I still need to search for them.

A test should pin each provider method to its source value on a stubbed controller. It should confirm that `getVideoType2` now yields the product value and `getPlayState` yields clarity. It should check that 95500 ms reports 95 for both duration methods. It should show that a 25-second paused session triggers no progress upload, while `playStatus` 1 does. It should also check that `reportPlayMetrics` passes the same values it did before.